The code that frames a body into a wire packet (the FE F6 marker, a big-endian length, then the body) lives in the test-side .rep recording writer, RepFiles. The recording-server tests borrow it from there, so the framing they check is really the fixture's copy, not something the server owns. The recording server should provide this framing itself, with RepFiles and the tests using that one definition. Then recordings written for tests and packets the server handles cannot drift apart.

Right now RepFiles defines a public static packet(byte[] body). It builds a buffer six bytes longer than the body, writes 0xFE and 0xF6, then the total length as four big-endian bytes, then copies the body in. The length counts the six header bytes as well as the body. RepFiles uses it to wrap each frame body, the header body and each index body. PackDataTest also calls RepFiles.packet to build the input it feeds to KinescopeThread.divStream. So the reference framing sits in a fixture, and a test of the server is leaning on test scaffolding.

I'll move the framing into recordserver.RecordingServer as a public static packet method, delete the RepFiles copy, and point RepFiles at RecordingServer.packet for the frame, header and index packets. Keeping a delegating wrapper in RepFiles would keep two names for one format, so I'm dropping it. That means any other caller of RepFiles.packet must be switched too, and I still need to search for them. PackDataTest drops its RepFiles import and imports RecordingServer instead. The body, including the length that counts the header, has to move over byte for byte. Otherwise every .rep file RepFiles writes would change, and so would the offsets it computes, such as the 52 + 255 starting offset and the 255-byte index stride.

For tests, PackDataTest already splits a packet at byte 2048 and expects divStream to return false for the first part and true once the rest arrives. That still applies unchanged. A direct check would also help: packet of a known body should start with FE F6, carry body length plus six in big-endian, and end with the body unchanged.